The launcher test and the AppFlow test helper each carry their own copy of the same logic. Both look up the launch intent the manifest declares, turn its component into an Activity class, build and set it up with Robolectric, and idle the main looper. The two copies can drift apart, so a fix to how activities are started in one place may never reach the other. There should be a single shared way to get the launch intent and to start an activity from an intent.

Today Launcher.launch() does everything inline. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class by name as an Activity subclass, runs buildActivity(...).setup(), and idles the main looper. AppFlow has a private start(Intent) that does the same build-and-idle, plus its own copy of the launch-intent lookup in launch(), and its next() relies on that start too. That duplication is the whole problem. I could keep AppFlow's private helper and have Launcher call it, but Launcher is the place whose job is launching the app, and AppFlow can import from com.selvatec.host. So I put two public static methods on Launcher: launchIntent() and start(Intent). AppFlow's launch() and next() then delegate to them, and its private start, along with the Context, Robolectric and RuntimeEnvironment imports, goes away.

The differences between the copies need care. AppFlow wrapped ClassNotFoundException in an AssertionError, while a shared non-test helper reads better with IllegalStateException, so next() will now surface that case differently. AppFlow called its own idle() where Launcher idles the main looper directly. Whether those two are equivalent still needs a look at AppFlow.idle(). Since launch() no longer holds the resolved class, its log line takes the name from activity.getClass(). The existing launch test is the check here: it should still start the launcher activity, draw a non-empty screenshot, and AppFlow-driven flows should still advance through next().